In the city picker dialog, the field bound to the search-point layout is called `closeView`, even though tapping it does not close the dialog. It asks the caller to reset and leaves the dialog open, and only the cancel view closes. The field should be named after the view it holds so that readers stop assuming it dismisses. The hot-city adapter's `onBind` parameter `i` should also read as a position.

Right now `closeView` is looked up from `R.id.search_point_ll` and registered with `this` as its click listener. The comment in `onClick` already explains that this view asks the caller to reset and keeps the dialog open, while `cancelView` (`R.id.goback_iv`) is the one that calls `dismiss()`. So the name says the opposite of what the comment says. The layout id describes the view itself, so `searchPointView` fits it. I'm matching names to ids rather than to what each tap does, which is also the approach I'm taking in the other dialogs (take_photo_tv becomes `takePhotoView`, pay_all_tv becomes `payAllView`, and so on). A name based on ids stays correct even if the click handling changes later. In the hot-city `NestFullListViewAdapter`, the `onBind` parameter `i` becomes `position`. It is unused in the body, so renaming it is harmless.

This is a pure rename, so behavior must not change. The field declaration, the `findViewById` assignment, the `setOnClickListener` call and the comment in `onClick` all need to use the new name. The `switch` cases on view ids stay as they are. The field is private, so nothing outside the class depends on its name, although I'll still search the file for any other uses. A test, if one is written, should check that tapping the search-point view does not dismiss the dialog and tapping cancel does.